The restart lambdas in app.poi4 import standard types under misleading aliases. Function0 appears as Callback, Function2 as ComposableFunction2, and Modifier as ComposeModifier. A reader sees names that suggest special types when they are just the ordinary ones. I want these classes to use the real type names directly, so the code reads honestly and stays consistent across the package. Behavior must not change.

PoiCardLambda stores onDismiss and onEdit typed as Callback<Any?>, stores its modifier as ComposeModifier?, and implements ComposableFunction2<Any?, Any?, Any?>. These names are only import aliases for kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.Modifier. The alias ComposableFunction2 is the most misleading, because it implies a Compose-specific interface where there is none. Nothing is wrong at runtime. The aliases just hide what the types are. Sibling classes such as DetailsLambda, ContentBlockLambda, DateHeaderLambda and ListBodyLambda use the same alias pattern, and some also alias Composer as ComposerImpl or BoxScope as ListState, so I'm dropping the misleading aliases across these files together.

I could keep the imports and rename the aliases to something more accurate. Plain imports are simpler, though, and carry no risk of a name clash in this file. In PoiCardLambda I only touch the import lines, the modifier field (Modifier?, still nullable), the two Function0 fields and the Function2 supertype. Field names, @JvmField, the constructor order and Lambda<Any?>(2) all stay as they are, so the JVM signatures are unchanged. In other files some aliases, such as DetailSection or PoiDetailState, are kept for now. The check is that the package still compiles and that existing recomposition behavior is unchanged. No new test is needed beyond the build.